The ranking-list parsing in DashboardFragment casts each `jsonArray.getJSONObject(i)` result to JSONObject even though it already returns one. The redundant casts add noise and draw IDE/lint warnings. Clean up these parsing loops so they read plainly, with no change in how rankings are parsed or displayed.

Three ranking loops in DashboardFragment do the same thing. Each walks a JSONArray, pulls out element i with `getJSONObject(i)`, and builds a RankModel from its fields: score, money, or signScore, plus name. In all three the result is cast with `(JSONObject)`. `JSONArray.getJSONObject` is already declared to return JSONObject, so the cast does nothing at runtime. It is only clutter, and the IDE flags it as a redundant cast. Behaviour does not depend on it: a non-object element still throws JSONException from `getJSONObject` itself, not a ClassCastException.

The fix is to drop the cast in each of the three loops and leave everything else alone. I am deliberately not switching to `optJSONObject`, adding generics to the raw `List mListDatas`, or pulling the loops into a shared helper. Those would change semantics or widen the change beyond a warning cleanup. No new test is needed, because the parsing output stays identical. A check that each ranking still fills its list from sample JSON would confirm that. Other files in the same cleanup probably get similar treatment, and I should review them separately.